The family education (tutor) details screen is wired to the psychologist details contract and presenter, so it loads and refreshes through the psychologist flow instead of a flow of its own. It should load tutor details through a family-education-specific contract and presenter that use the user's token and uid. Separately, the image and voice preview lists on several detail screens build picker media items by calling the picture library's constructor directly. That construction should be shared so the screens stop depending on the constructor's exact form. The aim is correct tutor details and previews that keep working.

Today the tutor details activity implements PsychologyDetailsContract.View and holds a PsychologyDetailsPresenter. It calls postDetails(familyEducationId) in three places: at the end of setup, when a RefreshBean arrives with isRefresh() true, and in onActivityResult when the result code is 101, whatever the request code. The data types it already handles, FamilyEducationDetailsBean among them, belong to the tutor feature. Only the contract and presenter borrow the psychologist ones. That is the mismatch I want to fix.

I will switch the activity to FamilyEducationDetailsContract and FamilyEducationDetailsPresenter in the psychology package. Its load call is details(token, uid, familyEducationId), so all three call sites move to that signature. I could have given the shared psychologist presenter an extra parameter or a mode, and the existing code rather invites it. I won't, because the psychologist screens would then carry tutor concerns, and both features would have to change whenever either endpoint does. The new View interface also declares returnCancelFollow. I implement it with an empty body, matching the empty returnFollow already on this screen, so the activity compiles and behaves as it does now for follow actions. The token and uid fields are used as they are. I still need to check whether they are always set before setup reaches the first details call, and what happens when the user is logged out.

The presenter is still created after the click listener is set. The existing comment explains why that is fine: the listener only touches the presenter when tapped, which is after the setup method returns. I keep that order and don't move things around.

The second part is the media preview. The photo grid here builds a LocalMedia for each ImageItem from picId, path and "image/jpeg", using the library constructor directly. The same pattern appears in PsychologyDetailsActivity, PsychologyDetailsMyActivity, UserDetailsActivity, UserDetailsMyActivity and ScreeningResultsActivity. VoiceIntroductionActivity does the same for its recording with id 1 and "audio/mp3". That spreads knowledge of the library's constructor across many screens. I'll route all of them through one helper, LocalMediaUtils.create, with the same three arguments, so any mismatch between our id and path values and what the library expects is handled in one place. The preview lists are still built from the same filtered lists as the grids, so the tapped position still indexes the right image. Every image is still typed as JPEG, and the voice entry keeps its audio type. While in PsychologyDetailsActivity, the local in_head becomes an int to match what IsChattingBean.DataBean.getIn_head returns. Other screens in the project may construct LocalMedia the same way, so a search is worth doing.

Edge cases are few. If imageItemList is null, the existing guards still apply. Ids that are empty strings, as with ImageItem("", head), must be accepted by the helper without throwing, which is worth confirming in its implementation.

A test should pin down the following. details is called with the current token, uid and familyEducationId once on creation. It is called again for a RefreshBean with isRefresh() true, and not when that is false. It is called for result code 101 regardless of request code, and not for other result codes. For the preview, it should check that the list handed to PreviewPicturesUtils.preview has one entry per image, carrying the item's path and the "image/jpeg" type, and that the position passed through is the tapped one.